The prayer screen misbehaves in several ways. After the user leaves it and comes back, the prayer does not go on: the clock stays frozen and the sound stays silent. Tapping pause and then play within the same second can leave two countdowns running, which turn pages twice and ring the closing bell twice. When automatic page turning is off, a single swipe restarts the page's sound several times. Old sound players are also never freed. A session should carry on cleanly after the user returns, and each page should turn once with one sound.

As I read the activity, togglePlayPause only sets isPaused on pause. The running CountDownTimer notices this on its next tick, up to a second later, and cancels itself. Play calls startTimer, which assigns a new CountDownTimer built from remainingMillis without touching the old one. If play comes before the old timer's next tick, both timers run. Each one compares millisUntilFinished against nextPageTimes, so pages advance twice, and each one's finish rings the bell. There is also no onResume. onPause appears to stop the timer and the player, since the clock does not move while the activity is in the background, so after the user returns the session sits frozen with a stopped player.

The first fix is for startTimer to cancel any existing timer before it makes a new one. This is simpler than tracking tick state in the pause flag, and it covers every caller. It also covers onResume, which needs to restart the countdown. A resumed timer has a further problem. Its first tick reports about the same whole second as the last tick of the old timer. If that second is a page time, the page turns a second time. So before overwriting remainingMillis in onTick I keep the previous whole second and skip a page time equal to it. A page time is therefore acted on once even when two timers cover it.

For onResume there are two cases. If the session is running, I restart the timer from remainingMillis, as play does. The player was stopped, so it has to be prepared before start. I also set its volume back to full at 10f, in case it was left faded. If the session is paused, the stopped player could not be started again by play, because play does not prepare it. So I release it and set it to null, and the next page's turnPage creates a fresh one. If neither flag is set, nothing happens.

turnPage pauses and stops the current player but never releases it, so every page leaks a MediaPlayer. I release it and set it to null there, and I release it in onDestroy too. In swipe mode the listener uses onPageScrollStateChanged. That fires for dragging, settling and idle, so turnPage runs several times per swipe and restarts the sound. Moving to onPageSelected runs it once for each page a swipe lands on. I'll update the comments in initViewPager and on togglePlayPause to match.

The tests should pin down three things. Pause followed at once by play, in the second of a page turn, should leave the page count right and create only one bell player at the finish. Pausing and stopping the activity should freeze the clock, and restarting and resuming it should give a playing player at volume 10 that still turns the page on time. During a fake drag the activity should keep the same player instance, which shows that dragging alone no longer restarts the sound.